The binding class for the pop_new_qiandao popup does not compile against the normal AndroidX toolchain. It imports its annotations and view-binding support from bare `annotation` and `viewbinding` packages. It uses a `Nullable2` annotation. It looks up its child views through `R.ViewIds` and `com.xochat.dn.R.Id`, none of which match the standard generated names. It should use the usual AndroidX annotation and view-binding types and the standard `R.id` resource constants. Then it builds alongside the other popup bindings and binds the same six views with the same error reporting as before.

The binding class for pop_new_qiandao has the usual shape. A private constructor holds the ScrollView root and six required children. An `inflate` overload takes a parent and an attach flag; it inflates with attach forced to false and attaches afterwards only on request. `bind` walks a labelled `missingId` block, and for each child it sets `id` first and then calls `ViewBindings.findChildViewById`, so a missing view breaks out with the right id. The logic is fine. The references are what break it: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, and resource ids under `R.ViewIds` and `com.xochat.dn.R.Id`. None of these are the names the AndroidX libraries or aapt-generated R classes provide, so the file probably fails to resolve.

I'm pointing every reference at its standard name. The imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The parent parameter of `inflate` becomes `@Nullable`, and each id constant moves to the lowercase `id` nested class. I could instead add shim classes under the odd package names so the existing text compiles. That would leave a parallel annotation and binding hierarchy that the platform and tooling don't recognise, and it would not fix `R.ViewIds`, which aapt never generates. Using the real names is the smaller and more honest change.

One detail needs care. `rv_list` is looked up through the fully qualified `com.xochat.dn.R` while its neighbours use the imported `com.minenor.xiaotu.R`. The existing comment says the `id` assignment and the lookup must use the same constant. So I keep the `com.xochat.dn` qualifier and only change `Id` to `id`, in both the assignment and the `findChildViewById` call. Merging it into the imported R would silently change which resource is resolved. The comment still mentions `R.Id` and `R.ViewIds`, and that wording is now stale; I should probably reword it to say the id comes from `com.xochat.dn.R` rather than the imported R. The order of the six lookups, their types (TextView, ImageView, RecyclerView, two SuperTextViews, TextView) and the break-on-null behaviour all stay as they are.

This isn't isolated. PopOpenGuizShouBinding and PopOpenPkRoomUserBinding carry the same bare imports, `Nullable2`, and `R.ViewIds`/`R.Id` constants. PopGetRenQiGiftBinding uses unclear names like `c_2`, `d_2`, `l0.n0_2` and `l0.p0_2` in the places where the view-binding interface and the non-null/nullable annotations belong. All of these should move to the same AndroidX names at the same time, and I still need to check the remaining binding classes for similar references. It is also worth confirming that both R classes actually declare each id used here, especially `rv_list` in `com.xochat.dn.R`.

For tests, I want an inflation of pop_new_qiandao that succeeds and yields non-null fields for all six children. I also want a case where a view is absent: `bind` should throw with the resource name of that specific id, so a mismatch between the `id` assignment and the lookup constant would show up. Passing a null parent with `attachToParent` false should still work, which is what the `@Nullable` annotation promises.